The Google directions call on DirectionRepo is named readyMix, which says nothing about what it does. It fetches a route between an origin and a destination. Callers and tests should use a name that describes that, so the code reads clearly. The behaviour should stay exactly the same.

DirectionRepo.readyMix passes origin and destination straight through to getApiServiceServerGoogle().direction, together with the key placeholder. It returns an Observable<DirectionResponse>. The name readyMix is unclear and does not match the underlying service method or MapTrackingViewModel.direction, which wraps it. Renaming the method to direction lines all three up. I am not adding an alias, because that would only leave the confusing name in place. While I'm in MapTrackingViewModel, I'm also renaming the local ErrorResponse variable from response to errorResponse in both error handlers. That keeps it from being read as the HTTP response. The log and error text do not change.

Every caller has to move to the new name. That includes the view model and the repository test, and other call sites probably need a search. In the test, the failure variable is assigned from blockingSubscribe but never used, so I drop it. The test should still check two things. First, a 404 error body parses into ErrorResponse with a message that mentions the phone number. Second, the decoded overview polyline starts near latitude -6.90 and ends near longitude 110.41, within 1e-5.